The shimmer card binding finds its child views through a helper that lives in an ad-click tracking class, which says nothing about what the lookup does. Other layout bindings are moving to one shared view-lookup utility. This binding should do the same so that every binding finds its views the same way. Its public field for the native ad container is also named `frame`, which is vague. It should be renamed `flNativeAd` so callers can tell what it holds. Inflation must behave exactly as it does now, including which missing view the failure names.

Today `ShimmerCardBinding`'s inflate logic walks a fixed chain of resource IDs. For each one it calls `AdClickTracker.findView(id, parent)` and stops at the first null. Before each step it sets `missingId` to the ID being looked up, so the exception names the first view that is absent. The shimmer card nested inside has its own chain, searched under `shimmerView`, and tracked with `cardMissingId`. Only some of the views found are kept: the title and subtitle text, the frame, the image view, and a `CardShimmerBinding` built from the shimmer layout and the `MediaView`.

The lookup itself is fine. The trouble is where it lives and what things are called. A binding class should not depend on a class named for ad-click tracking just to find child views. The sibling bindings, `CardShimmerBinding` and `TabsLayoutBinding`, and the rating dialog are all being moved to `ViewFinder.findChildViewById`. If this file stays on the old helper, the codebase keeps two lookup paths. The public field `frame` has a related problem: it does not say that it holds the native ad container.

One option is to keep `AdClickTracker` and just rename its method. Another is to call `findViewById` on the root directly. Neither fits. The first still leaves view lookup inside an ad-tracking class. The second breaks consistency with the other bindings and would need checking against how the current helper searches. So I switch every call, on both the root and the nested `shimmerView`, to `ViewFinder.findChildViewById`. The argument order stays (id, view), so each call keeps the same shape. I rename the field to `flNativeAd` but leave the constructor parameter named `frame`. That parameter name is internal and does not affect callers.

Nothing else in the control flow should move. Every `missingId` and `cardMissingId` assignment keeps its ID and its position. Nested lookups stay scoped to `shimmerView`, not `rootView`. The cast of `shimmerView` to `ShimmerFrameLayout` stays where it is and can still throw `ClassCastException`. The root view is still cast to `ConstraintLayout` when the binding is built. The `CardShimmerBinding` is still built with the shimmer layout in both slots and a variant of 0. All of this depends on `ViewFinder.findChildViewById` finding views the way the old helper did. I still need to compare the two, especially whether each one searches only under the given parent or the whole subtree.

Renaming a public field breaks every reader of `binding.frame` on a `ShimmerCardBinding`. I need to search for those uses and point them at `flNativeAd`. I also need to keep them apart from `CardShimmerBinding.frame`, which keeps its name. Separately, `CardShimmerBinding.shimmerInner` is becoming `shimmerContainerNative`, so any code that reaches through `cardShimmer` needs a look as well. Once all callers have moved, the import of `helpers.AdClickTracker` can go, and `app.view.ViewFinder` replaces it.

A test should inflate a complete shimmer card layout and check that every field is non-null. It should check that `flNativeAd` is the view under the frame ID and that `cardShimmer.frame` is the `MediaView`. It should then remove one required view at a time, at the root level and inside the nested card, and confirm that the exception names that view's ID. That shows the lookup order and the error reporting did not change when the helper was swapped.